PrivacyPolicyDialog is hard to read and maintain. It passes bare numbers where the Android framework has named constants: a window feature of 1 and a background drawable resource of 17170445. It casts values to types they already have. It copies this.policyView into numbered locals (policyView2, policyView3, policyView4) before every null check. Its static click and dismiss handlers take a parameter called this$0. I want the class cleaned up so that intent is obvious to the next reader, with no change at all to how the dialog looks, behaves or tracks events. This matches the readability pass being done on other screens.

Today initViews requests window feature 1 and sets the window background to resource 17170445. It builds a PolicyLayout and casts it to RelativeLayout, then wraps the caller's bodyView in a PolicyView. It copies this.policyView into a local, null-checks it and attaches the body click listener. Finally it passes the layout to setContentView through a cast to View. bindListeners repeats the same copy-then-check pattern three times, for the agree button, the user text and the private text. The static handlers onDialogDismiss, onDisagreeClick, onAgreeClick and onBodyClick all take the dialog as this$0 and pass "this$0" to Intrinsics.checkNotNullParameter.

Nothing here is functionally broken. The trouble is that a reader has to look up what 1 and 17170445 mean. Window.FEATURE_NO_TITLE is 1 and android.R.color.transparent is 17170445, so naming them changes no value. The casts are no-ops: PolicyLayout is assignable to RelativeLayout, since the existing cast already assumes it, and any RelativeLayout is a View. The numbered locals exist only to snapshot a field. I'm reading policyView directly and checking it inline.

I did consider keeping a single local snapshot of policyView and reusing it. The extra local does guard against the field changing between the check and the use. But this code runs on the main thread during setup, and policyView is assigned just before the checks. I also considered removing the null checks entirely, since policyView is always non-null at this point. I'm keeping them because the comment in initViews says every binding is skipped while policyView is null, and that guard is cheap. In initViews I'll check this.policyView and call setOnClickListener on it. In bindListeners I'll use the bare field name. The locals agreeBtn, userText and privateText, and their own null checks, stay as they are.

For the handlers I'm renaming this$0 to dialog and changing the message string passed to checkNotNullParameter to match. That string only shows up in the exception text when null is passed, and the lambdas always pass PrivacyPolicyDialog.this, so it never fires in practice. The logic stays exactly the same:
- The dismiss handler logs, and tracks a policy action only for the dismissable type.
- The disagree handler invokes disagreeAction and then tracks a disagree, without dismissing.
- The agree handler dismisses first, logs, and tracks only for the agree type.
- The body handler dismisses only for the dismissable type.

Several behaviours must survive the cleanup. Agree still dismisses before it logs, so the dismiss listener still fires and a registered callback still gets onDismiss as well as onAgree. bindListeners still runs after policyView is assigned. The log strings passed to stringPlus, including the full-width colon, stay byte-for-byte the same so any downstream log filters keep matching. I'll need the Window import, which is probably already there since the code uses Window. GuideActivity, NewSportFgm and ImageUtilsKt are getting the same kind of treatment, though the renamed parameter names differ from file to file.

A test should pin the tracking matrix for each dialog type:
- The dismissable type dismisses on a body tap and tracks a policy action on dismiss.
- Other types ignore body taps.
- An agree click on the agree type dismisses and tracks a policy action.
- A disagree click leaves the dialog showing and tracks a disagree with 0.

It should also confirm that the window has no title and a transparent background, so the constant swap is verified rather than assumed.